Request methods are passed around as bare numbers: 112 for logon/registration, 1 for service calls, 2 and 8 for messages, 3 and 9 for notifications, 4 for data. Readers have to remember what each byte means, and a mistyped value still compiles. The logon processor and every other place that builds or checks a request should use named methods, with the wire protocol left unchanged.

ProcessLogon builds its requests with new TiRequest((byte) 112). It does this twice: once in process to start the logon with the user id header, and again in checkCredential to send the digest built from the user id, token and server value, followed by the password hash. The same 112 turns up in TiMessenger.finishLogon, in TiRouter both when sending and when comparing getMethod(), and in the test Peer. Nothing in the code says that 112 means register. This should probably move to the common timessage package as a set of named request methods, Register, Service, Message, GroupMessage, Notify, GroupNotify and Data, that TiRequest takes and that getMethod() returns.

A local constant in ProcessLogon would name the value only in one file. TiRouter's comparisons against 3 and 112, and the tests that call peer.next(9, ...), would still compare raw bytes. The type therefore has to change in TiRequest, its parser and every caller together. Callers that compare getMethod() with ==, or pass a method into helpers like Peer.next, need a look so they still compile and behave the same. A test should pin down that each named method goes on the wire as the same byte as before (Register as 112, Notify as 3, Data as 4, and so on), and that parsing a received request gives back the matching method.